The profile screen refers to its resources through single-letter or letter-digit aliases such as StringIds.Y, StringIds.t, StringIds.e0, ColorIds.h and AttrIds.d. Nobody can tell from reading it which string is the greeting, which is an analytics event name, which colour is for a rejected status, or which badge state goes with which verification state. That makes analytics and status-panel changes risky and reviews slow. The profile code, and the shared id holders it uses, should name every resource for what it means. The screen's behaviour, its analytics events and its visuals must stay exactly as they are.

The profile fragment looks up every string, colour and attribute through the shared holders StringIds, ColorIds and AttrIds, using opaque field names. The click handlers call trackEvent with three strings. StringIds.Y is always the last one, and the comment on trackEvent says every caller supplies it as the category. The middle argument is StringIds.t for menu entries, StringIds.x for the help link and StringIds.v for the edit button. The status-panel methods pick chip text, title, description, title colour and an avatar state array from similarly unreadable ids. None of this is wrong at runtime, but each id has to be traced back to its resource to learn what it means.

The cure is to give each field a name that says its role and leave the resource it points to unchanged. In the ColorIds holder, h becomes titleOnLight, e becomes statusTitleRejected and g becomes statusTitleSuspended. In AttrIds, d, e, f and g become badgeStateUnverified, badgeStateRejected, badgeStateProcessed and badgeStateSuspended, and the R.attr values they hold stay the same. The StringIds fields used here get a profile_ prefix: the event names and types become profile_evt_*, the category becomes profile_evt_screen, and there are profile_chip_*, profile_status_* and profile_greeting. I could have made the fragment use R.string and R.color directly and skipped the holders. But the rest of the code goes through these holder classes, so renaming the fields keeps that pattern and is just a rename with no change in meaning.

The main risk is mapping one field to the wrong name. Several fields look alike. The shared description u0 appears in the unverified, verified and processed panels, while the rejected panel has v0 and the suspended panel has x0, so they need different names. The chip texts e0 and g0 also have to stay apart. AttrIds.e and ColorIds.e are separate fields in separate classes. AttrIds.e belongs to the rejected panel and AttrIds.f to the processed panel, which goes against alphabetical order, so I must check each against the method it sits in. The rejected and suspended colours are different resources from TITLE_ON_LIGHT. The status-panel methods mix two call styles: some pass setText a raw id and others pass a getString result. I leave both styles as they are.

Other code outside this fragment probably uses the old StringIds fields too. In ColorIds, an unrelated field c sits next to the renamed ones and does not belong to the profile tab. Before I rename anything in the holders, I need to search the whole project for every use of each old name and update it. The StringIds holder itself also changes, and its values must keep pointing at the same string resources. The comment on trackEvent has to name profile_evt_screen instead of Y.

The trackEvent parameter names (system, value, category) stay as they are. The order in which arguments pass through to tracker.logSelectContent also stays the same. That means analytics payloads must come out byte-identical, and the edit event must still use the button type rather than the menu type.

For tests, the clearest check is on the analytics calls. Clicking each handler should send logSelectContent the same three strings as before, for about, help, pin, settings, badge, statistic, logout, citizen service, partner and edit. The status-tracking switch should do the same for unverified, processed, rejected and suspended. For every verification state, a test should check the status chip text, the title, the description, the title colour and the avatar state attribute. The greeting should still format the capitalised first name into the same template.